Calls to the selected-location use case read awkwardly as getSelectedLocation.getSelectedLocation(), and the name does not say that this is the suspending way to get the value, apart from the use-case entry point. The suspending accessor needs a clearer name, and every caller should use it, with behaviour unchanged.

GetSelectedLocation implements UseCase2<Unit, WapLocationEntity>. It also has a suspend fun getSelectedLocation() that reads the gym id from getSelectedGymId and looks it up in the location list that locationRepository returns for the owner. Every call site repeats the class name, for example getSelectedLocation.getSelectedLocation() in GetQuickPickerLocations, GetDistanceToLocation and GetReferralTypes. That makes the call hard to tell apart from the UseCase2 path. I am renaming the method to asSuspending so the name says what it is: the suspending counterpart of the use case. I am not keeping the old name as a deprecated alias, because then two names would do the same thing.

The method body stays as it is, so the change is only the rename. In GetQuickPickerLocations there are two call sites: one in the direct path, and one inside the map lambda that runs over the stream of locations. Both must switch. So must GetDistanceToLocation.calculateDistances, GetReferralTypes, and probably other callers elsewhere in the project. Tests that stub or verify the old method on a mock will need the new name, and I still need to look at those. No new behaviour needs a test. The existing tests should still show that the selected location comes first in the quick picker and that distances are measured from the selected location when there is no device position and the params do not demand one.